Length and distance formatting is spread over several separate formatter types. The measurement presenter uses one, the heating options screen uses a clearance formatter, and the floor-plan and project area views use a third. Each has its own names for metric and imperial output, so a change to how units appear has to be made in several places, and those places can drift apart. All of these screens should get their unit text from one shared measurement formatter that the injector supplies. Metres, feet-and-inches, millimetres and inches would then be named consistently across the app.

Right now MeasurementPresenterImpl takes a format.UnitFormatter in its constructor. Its length-label method picks on the last value of unitState. For MeasurementSystem2.METRIC it calls formatMetric(length). Otherwise it converts with LengthFormatter.toFeetInches and calls formatImperial. Its line styles are built from ThemeColors.accentColor and ThemeColors.orangeAccent. HeatOptionsPresenter does the same kind of switch but goes through ClearanceFormatter. The area views use yet another UnitFormatter, in app.measure, and chain format(convert(0.0f)). Three types cover one job, and two of them share the same vague metric/imperial method names.

I'm moving all of these callers onto app.preferences.MeasurementFormatter. Its method names say which unit comes out. The presenter calls formatMetres for metric and formatFeetAndInches for imperial. The heating clearance calls formatMillimetres and formatInches. The area header calls formatAdaptive(0.0f) instead of the two-step format/convert chain. I could instead have extended one of the old formatters. But UnitFormatter is a name used by two different packages, so keeping it would leave that confusion in place.

The metric/imperial branch in the presenter does not change. Only the method names on its formatter change. The field keeps the name unitFormatter, so the surrounding code stays untouched. For the line styles I'm switching to AppConstants.greenAccent and AppConstants.orangeAccent. I still need to check that greenAccent is visually the same as the old accentColor, or that a different colour is actually intended. The feet-inches conversion still happens in the presenter before the formatter is called. I also need to confirm that formatFeetAndInches accepts what LengthFormatter.toFeetInches returns.

Everything that constructs these classes needs updating. That covers MeasurementPresenterProvider, HeatOptionsPresenterProvider, ProjectAreaFactory and FloorPlanAreaFactory, which must resolve MeasurementFormatter through the injector. MeasurementFormatter also needs a binding so those lookups succeed, and I need to check that. Tests should fix the label text a user sees for a given length in each measurement system, so the presenter and the clearance screen keep producing the same strings. They should also cover the zero-area header label in the area views.